The listener behind a module page's failed-load dialog has a name and Javadoc that call it a click handler for module item context menus. It actually handles the server's actions and Retry after a page fails to load. The misleading description sends readers to the wrong code, so the name and wording should say what it does.

In ModulePageView.showStatus, when a page fails to load, I fill an array with the titles of the server's StatusResult actions. Unless retryDisabled is set, the last slot becomes the Retry string. I then show an AlertDialog whose items go to ModuleMenuClickListener. That class's Javadoc says it serves context menus of module items. It only handles this status dialog, so I am renaming it to ModuleStatusChoiceListener. I am also rewriting its class and constructor comments and updating the reference in showStatus's Javadoc.

This is a rename only. The constructor keeps its arguments (the page view, the result, the activity and the items) and the dialog is built the same way. The gallery view has the same pattern with GalleryItemClickListener, so I am renaming that one too, to GalleryStatusChoiceListener, for consistency. I still need to search for any other references to the old names, including in other files. Since no behaviour changes, a compile plus a check that picking an action or Retry still works should be enough.